The settings entries (About, Feedback, Revoke authorization, and the two privacy pages) guard their taps with a helper whose name, isReady(), says the opposite of what it does. Because it really means "this tap came too soon after the last one", the guards read backwards. The guard should carry a name that states the double-tap protection plainly, matching the other screens that use the same check.

In this settings fragment each click listener opens a page, calls UserAgreementHelper.revokeUserAgreementAuthorize, or calls startURL with a fixed address, but only when isReady() returns false. The KDoc even says so. The helper comes from the base fragment and is used as a debounce: true means the tap is too close to a previous one and should be ignored. So "if not ready, then act" reads as inverted logic, though the behaviour is correct. I'm renaming the helper to isFastClick() across the fragments. CityWeatherFragment, ManageCityFragment and FirstFragment switch over together, including the one spot that used the property form isReady.

I keep the guard's sense as it is. Only the name changes, so each entry still acts exactly when the check returns false, and the KDoc is updated to match. I'm not moving to a shared debounced click wrapper. A plain rename keeps the change small and leaves behaviour alone. The definition in the base fragment needs a look to make sure it now exposes isFastClick() as a function, and I should search for any remaining isReady callers so the build doesn't break. A test should confirm that two quick taps on one item open the target only once, and that a tap after the interval still goes through.